On the group-buy order commit screen, checking the "use all points" box can crash the app. This happens when the points-to-money rate gives a non-terminating decimal, or when the exchange rules have not loaded. Also, when the request behind this screen fails, nothing happens and the user gets no feedback. Wanted: applying all points should compute the discount without crashing. If the rules are missing, the user should be told the points exchange rules could not be fetched. A failed request should show an error message.

When checkBoxAllUse is checked, the code builds a BigDecimal from moneyExchange and divides it by a BigDecimal of scoreExchange using the plain divide with no precision. That result is multiplied by mCurrentScore. It is used both to compare against deScoreMooney and to recompute deScoreMooney. A bare BigDecimal.divide throws ArithmeticException whenever the quotient has no exact decimal form, for example a rate like 1/3. That is probably the crash users hit. Also, new BigDecimal is called on scoreExchange and moneyExchange directly. If either is still null because the rules request failed or has not returned, construction fails too.

I will pass MathContext.DECIMAL64 to both divide calls, so the comparison and the recomputation use the same rounded rate. I could instead use a fixed scale with a RoundingMode, but that picks an arbitrary decimal count for an intermediate ratio before the multiply. A precision-based context keeps about 16 significant digits, and that is plenty here. Before any of this, inside the all-points branch, I will check that both exchange values are non-null. If one is missing, I show a "积分兑换规则获取失败" toast and return early, before integral, markCheckBox and Juge are set.

The empty onError callback in the nearby subscription swallows failures. I will make it show ExceptionEngine.handleException(e).message as a toast. I should confirm that ExceptionEngine is already imported or reachable in this file. Tests should cover a rate that divides to a repeating decimal without throwing, the early return with a toast when either value is null, and a toast when the request errors.